The WelvoNex instant-loto sheet still targets the old base view model API for events, state reads and screen tracking. It needs to move onto the current base view model so it keeps building and behaves as before: same events, same state transitions and same win handling.

Today the win-animation listener's onWinAnimationEnd reads winTicket. With no ticket it sends ShowErrorState and then PlayFinishedEvent. A "points" ticket sets WIN_POINTS with the prize image, or an empty string when prizeImage is null. A "physical" ticket sends ShowWelvoNexWinPhysical(ticket) and then PlayFinishedEvent. Any other status falls back to the error pair. It relies on sendEvent and a `state` property from the old base. In the base view model we are moving to, events go through postEvent and state is read through currentState(). So the listener has to switch to postEvent for every emission and copy currentState() at the moment it calls setState.

The behaviour must not change. The event order within each branch stays error or physical first, then finished, and the empty-string fallback for the image stays. The same migration touches the view model's overrides: screenName, resumeEvent and screenDataLoadTraceName. The loading calls in checkIfFinished go away. Other callers such as the sheet callback and the tile animator also switch to postEvent. The binding now reads the typed WelvoNexViewModelV2 and state getters. A test should cover each prizeStatus branch, the null ticket and a null prizeImage, checking the emitted event sequence and the resulting state.